Saving a live room always tries to upload the cover image first. When a room is edited and no new cover has been picked, there is nothing to upload, so the room is never saved. A new room also keeps an empty live type unless the user taps a type. Editing without changing the cover should save, and a new room should get a type by default.

Right now the save path always finishes by calling uploadImage(liveCoverPath), and saveLiveInfo only runs from the upload callback. For an edited room whose cover is unchanged, liveCoverPath is probably empty, so the save depends on an upload of nothing. The fix is to branch: if liveCoverPath is empty, call presenter.saveLiveInfo(liveItemModel) directly and keep the stored liveImage. Otherwise upload first as before. I am branching rather than letting uploadImage handle an empty path, because it is clearer that save happens only after upload when there is a new file. The validation for a new room ("请选择直播间封面图片") should still prevent a new room from reaching the save without a cover, but I should check that.

In the type list builder, only the isSelected flag is set now, so a room with a null liveType shows the first type as marked but is saved without one. When liveItemModel.liveType is null, I will copy the marked item's type into it. An existing type is left alone. A test should create a new room, choose a pull-stream type, cover and orientation, and check the saved fields.